The base activity that every screen extends refers to its superclass, the subscription handle and the RxJava and support-library calls through short names like `d`, `a_`, `b` and `c`. It is unclear what these names mean, and they do not match the standard published APIs of those libraries. That makes the class hard to read and ties it to whatever names the build happens to expose. I want the class to use the normal, documented library names. Behaviour must stay the same: keyboard tracking, back handling, date checks on start, and cleanup on destroy.

Today `MyActivity` extends a class named `d`. It holds `kbDisposable` typed as `io.reactivex.b.b`, pushes keyboard heights with `keyboardObservable.a_(diff)`, subscribes with `.b { }` and uses a `return@b` label. It disposes with `kbDisposable?.b()`, lists fragments with `getSupportFragmentManager().c()`, and fires back events with `onBackObservable.a_(Unit)`. It is unclear what any of those names refer to. The same kind of naming appears in the shared globals, and that file is moving its subjects to `io.reactivex.subjects.PublishSubject`. So this activity has to call `onNext`, `subscribe` and `dispose` on `Disposable`, and it has to extend `AppCompatActivity`. Otherwise it stops compiling. The fragment list becomes `getFragments()`.

I am renaming in place rather than restructuring, so every code path keeps its logic. The keyboard listener still skips emitting when `keyboardHeight == diff`. The subscriber still stores the height and returns early when it is above zero. Otherwise it clears focus and focuses `R.id.focus`. `onBackPressed`-style handling still resets `onBackConsumed` before emitting and returns it afterwards. The `return@b` label has to become `return@subscribe`, because the label follows the lambda's receiving function name. Missing that would be a compile error, not a behaviour change. `menuId` is currently a property override. I am switching it to `override fun getMenuId()` returning -1. That is probably only correct if `WithOverflow` declares a getter method rather than a Kotlin property, so I still need to check that interface and any other implementers.

Other files need the same treatment: `Device`, the adapters and the shared globals, all moving to readable names. A test should pin down four things. First, a layout height change emits once, and a repeated equal height emits nothing. Second, a zero height moves focus to `R.id.focus`. Third, back returns true only when a subscriber sets the flag. Fourth, `WithDate` fragments receive the start of today on start, and the disposable is disposed in `onDestroy`.